On the menu item screen, the modifiers list shows only one row per modifier group, for example "Sauce". The group's individual modifier items, such as mayo, never appear. Users cannot see those choices, and the only way to select one is programmatically. The list should show each group followed by its items. Tapping an item should toggle its selection and refresh the list, so the group row's count reflects the change, and the displayed price should update. Customers need to be able to pick modifiers directly on screen.

Today the modifier group adapter creates one ModifierGroupViewHolder per group. Its item count is the size of the selected item's getModifierGroups(), and each position binds straight to bindModifierGroup. Nothing in the adapter ever calls bindModifierItem, so items are unreachable from the UI. The presenter's bindModifierItem is also currently empty. It needs to set the item's name and selected state, and wire a click that calls updateModifierGroup, tells the parent RecyclerView's adapter to notifyDataSetChanged, and reprices via getItemPrice.

I'll flatten groups and items into one row list. Each row is a pair of group index and item index, with item index -1 meaning the group's own row. getItemViewType returns 0 for group rows and 1 for item rows. onCreateViewHolder builds a TextView wrapped in either a ModifierGroupViewHolder or a ModifierItemViewHolder. onBindViewHolder dispatches to bindModifierGroup, or looks up the ModifierGroup and calls bindModifierItem.

I'll rebuild the row list inside getItemCount, not once in the constructor. The selected item can change: refreshMenu reshows the item, and selection toggles trigger notifyDataSetChanged. Recomputing on every count keeps the rows consistent with the current data. It costs a little extra work, but the lists are tiny. A nested adapter per group would be heavier and would complicate the notifyDataSetChanged call from the click handler, which expects the row's parent to be the single RecyclerView. An empty group still yields its header row, because the inner loop always adds the -1 row.

setModifierItemSelected should resolve the item from the group by position, so programmatic and clicked selection agree.

A test should open an item and click row 2, which is the second item of the first group. It should then check that row 0 now reads "Sauce 1" and that the price becomes 10.5. After that it should confirm that size selection still behaves.